Several helpers and fields in the homescreen and search code have names that do not match what they do. The error popup helper and the call made when leaving search are examples. This makes the code easy to misread and misuse. The names should describe the real behaviour, and nothing the user sees should change.

Today, when search is opened from the homescreen and the user presses the B button or the on-screen "cancel" key, SearchController calls slideRight on the left menu and then HomescreenActivity.hideMenu before close(). Judging from the context, that call probably does not hide anything. It looks like it hands focus back to the left menu that has just slid into view, so I want to call it focusLeftMenu. The generic error popup, Utilities.showPlayAlertDialog, only maps an error code to a message and has nothing to do with playback, so it becomes showErrorDialog. That also applies to the null-result path here, which passes code 1. I am renaming rather than adding wrappers next to the old names, so readers do not have two names for one thing.

The renames have to reach every caller. That means the SplashActivity, CustomGridView and HomescreenActivity error calls, and the homescreen's dataLoader field, which becomes searchController. Other misleading names in those files get the same treatment, and any call sites in files I have not checked still need a look. A test should show that behaviour is unchanged. Cancelling search either way should close it, slide the menu back and leave focus on the left menu, and a null search result should still show the error for code 1.